The method in RemoteAnalyzer that builds the request to the analyzer uses two stream variables whose names say nothing: a one-letter `o` and a vague `tmpOut`. Anyone reading the framing code has to work out which stream is the request and which holds a single partition. The names should show those roles, so the header-and-partition layout is easy to follow and safe to edit. The bytes sent must not change.

The code opens the connection's output stream, wraps it in a `DataOutput` called `o`, and creates a second, buffered `DataOutput` called `tmpOut`. It writes `MAGIC` and a partition count of 2 through `o`. Then, for each partition, it fills `tmpOut` with the payload, writes the type (`I2A_AUTHENTICATION`, then `I2A_WAIT_FOR_STABILIZER`) and `tmpOut.size()` through `o`, copies `tmpOut` to `os`, and resets it. The comments explain the layout, but the names don't, so a reader has to keep checking which variable is which. I'll rename `o` to `request` and `tmpOut` to `partition`. That fits the comment's own words ("each partition as type, length, payload") better than something like `buffer`.

This is a rename only. Every call stays the same, with the same arguments and in the same order. That includes `partition.writeTo( os )` still writing to the raw stream. Whether `request` buffers anything ahead of that is worth a separate look, but I'm not changing it here. Both variables are local, so nothing else in the file needs to change. A test should capture the bytes sent for a given `itsLastUpdate` and key and confirm they are identical before and after the rename.